The start page's view binding calls helpers with unclear single-letter names, Utils.b and a click callback a. They don't say what they do, and they don't line up with the descriptive names the rest of the binding code is moving to. The four start-page buttons (sign in, sign up, Arabic, English) should use the readable view-lookup and click-callback names so the binding compiles against the renamed helpers and is easier to maintain.

Right now the StartPage binding looks up each of its four views (signin, signup, ar, en) with Utils.b, passing a description string such as "method 'signIn'". It attaches a DebouncingOnClickListener whose overridden method is a(View). That method forwards to target.signIn, signUp, setLangAR or setLangEN. The helpers are being renamed project-wide: PaymentActivity's binding is moving to Utils.findRequiredView and doClick too. If StartPage is left alone, its @Override on a probably stops matching the base class and the lookup call stops resolving.

I'll rename the calls in place to Utils.findRequiredView and doClick. I'll keep the same ids, description strings and target methods, so the behaviour doesn't change. Rewriting the bindings by hand with plain setOnClickListener would lose the debouncing, so I'm not doing that. Any other bindings that still use the short names still need a look. A test should check that tapping each of the four buttons calls the matching StartPage method. It should also check that a missing required view still fails with the description string in its message.